The recharge payment callback does not build cleanly alongside the other SOAP result callbacks. The parsed reply is assigned to a JSON without a cast, and on success it closes the payment dialog through a field and method that do not match how the dialog is now held.

When the reply has Flag 1, the callback calls fragment.progressHelper.dismiss(), refreshes the exchange with queryExchangeInfo, and toasts the server description. The confirm-button listener, however, closes the same pay dialog with dismissDialog(), and the field is being renamed to rechargePayDialog to say what it actually holds. I use the same field and the same dismissDialog() call here, so both paths close the dialog the same way. Keeping the old progressHelper name would leave a misleading reference to a progress indicator.

JsonParser.parseJson probably no longer returns the requested type directly, so every caller needs an explicit (JSON) cast. I apply it here and in the sibling callbacks, such as ChangeBoundTellCallback2 and RechargeResultCallback. The empty-result toast and the Flag -1 branch stay as they are. A test should check that Flag 1 closes the pay dialog, re-queries the exchange for item.getExchangeNo(), and shows json.getDecription().